The tile-merging game's board state lives in two 4x4 fields on IndexFragment, and their names hide what they mean. `isOver` reads like a game-over flag, but it records which cells currently hold a tile. `name` holds the view ids of the 16 tile cells. The best-score view field is spelled `bestscoreview`. Anyone reading the swipe-handling code or the fragment has to work out from context what these are. Please give them names that say what they hold. Game behaviour, scoring and best-score storage must stay exactly as they are.

Right now IndexFragment declares `name` as a 4x4 array of tile view ids and `isOver` as a 4x4 array of Booleans. The doc comment on `isOver` already says true marks a cell that currently shows a tile, and that spawnTile counts those cells to detect a full board. MultiModeGestureListener reads both arrays on every fling. It finds each occupied cell through `isOver`, resolves the TextView pair through `fragment.name[...]`, and flips the two flags when a tile slides or merges. The name `isOver` suggests a game-over condition, which it is not, so the comments in the listener have to keep explaining it.

I'll rename `isOver` to `occupied` and `name` to `tileIds`, and fix the casing of `bestscoreview` to `bestScoreView`. These are plain public Kotlin properties reached from Java as fields. Making them private and adding accessor methods would be a wider change than a rename. It would also add call overhead inside the nested swipe loops, so I'm not doing it. This is a mechanical rename: every read and write keeps the same indices and the same true/false values.

In the listener, the renames appear in all four fling branches. The left and right branches index as [y][x], and the up and down branches index as [x][y] and use `row ± 1`. I must not touch any index expression while renaming, or I'd quietly change the move semantics. Where `fragment.isOver` is pulled into a local, the locals `over` and `boolan` can keep their names. Only the field reference changes. I'll also update the comments that mention the old names: the left-swipe note about which array marks cells and which holds view ids, and the vertical-branch note about indexing order.

In IndexFragment, the declarations and the initialisation in the setup path both change. So do the reset loop that clears every cell's background, the comment tying that reset to an all-false board, and the class doc saying both arrays are indexed [row][column] with the same 4x4 shape. The `bestScoreView` assignment from the "BestScore" preference changes too. The line in release that assigns `scoreView` is untouched.

Other files probably reference these properties as well. spawnTile counts occupied cells, IndexTouchListener may reach into the fragment, and a layout binding or the score code likely sets `bestscoreview`. All of those need a search across the project, including Java callers, since the compiler only catches the ones that actually fail to compile. String-based references such as reflection would slip through, so the search matters. The "BestScore" preference key stays as it is, so stored best scores still load.

Since behaviour must not change, a test should pin the board transitions and nothing about naming. From a known board, a left swipe of two equal tiles in a row should merge them into the leftmost cell. The `occupied` flags should match the non-empty TextViews afterwards, and the score should go up. Equivalent checks for right, up and down would confirm the index orders survived. A full-board case would confirm spawnTile still detects the board as full through the renamed array.